The action-bar list binding class no longer builds against the project's data-binding base classes. It calls the slot-mapping helper through `ViewDataBinding`, and it clears the tag through a `layoutRoot` field, and neither resolves. The class should compile again and behave exactly as before: map 13 slots, clear the root view's layout tag, and register itself on the root view.

Today the public constructor calls `ViewDataBinding.h(view, 13, null, sViewsWithIds)` to fill the bindings array. In this project the static `h` helper probably sits on `androidx.databinding.n_2` instead, as it does for the sibling bindings I'm updating alongside this one. So I switch the import and the call and leave the slot count of 13 and the null includes unchanged. The private constructor then calls `this.layoutRoot.setTag(null)`, but `layoutRoot` probably isn't a field that `ListProgressBinding` exposes under that name.

I could add or rename a field in the superclass. But slot 0 is the root layout, and it is the same `view` that is passed in, so clearing `view`'s plain tag does the same job without touching the hierarchy. The sibling bindings I'm updating alongside this one handle their root this way too. The order stays the same: clear the plain tag, then set the keyed `R.id.dataBinding` tag, then `invalidateAll()`. The keyed tag is separate from the plain one, so clearing first can't erase the registration. A test should inflate the layout, build the binding, and check three things: the root's plain tag is null, `getTag(R.id.dataBinding)` returns the binding, and `hasPendingBindings()` is true before the first executeBindings pass.